When a downloaded file can't be written to disk, for example because the disk is full or permissions are missing, the download request ignores the I/O failure and still goes on to build a file URI. The caller should get an error callback instead of a silent false success.

Right now the response handler opens a FileOutputStream on downloadFile, writes the response bytes, and closes the stream in a finally block. Both catch blocks for IOException are empty, so a failed write or a failed close is swallowed. Execution then goes on to compute fileUri, and the success path is presumably taken for a file that is missing, truncated or partly written.

I'll keep the try/finally structure and record the first failure in a local VolleyError. The write exception takes priority. A close failure is recorded only if the write itself succeeded, because a failing close can mean buffered data never reached the disk. After the finally block, if anything was recorded, I pass it to errorListener.onErrorResponse and return early so the URI is never built. I record the error rather than reporting it inside the catch block so the listener fires exactly once, after the stream is closed. Tests should simulate a write failure and a close failure and assert that there is a single error callback and no success callback.